The paired-devices Bluetooth list checks the BLUETOOTH_CONNECT permission through an unclear helper, `x.a_2.a`, instead of the standard AndroidX permission API. The check should use the readable standard call so the Android 12 permission logic is clear and consistent with the rest of the app.

Right now `ListaDispositivosPareadosBluetooth` gates `getBondedDevices()` on the SDK level being below S, or on `a_2.a(this, BLUETOOTH_CONNECT)` returning PERMISSION_GRANTED. Judging by how it is compared, that helper is probably a self-permission check, but the name hides this. Other places that work the same way, such as `ListaNovosDispositivosBluetooth` and `PermissionHelper`, are moving to `ContextCompat.checkSelfPermission`. I'm doing the same here and swapping the `x.a_2` import for `androidx.core.content.ContextCompat`. I'm not adding a helper of my own, because the AndroidX call is the one the rest of the code is converging on.

The behaviour has to stay the same. Below S the permission is never checked. From S on, if the permission is missing, the list is never set and stays empty. The comparison against PERMISSION_GRANTED and the `DEFAULT_VALUE` size check stay as they are. A test should pin down two things. On S or later with the permission denied, no bonded devices are read. With the permission granted, or on an older SDK, the paired devices are listed.